Several Function0 dispatchers in the app still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") for branches that should forward to the ad and services SDKs. ImageEditorActions is one of them: its case indices 0, 3 and 5 do this. The ad SDK classes are now on the build classpath, so these placeholder throws are no longer needed, and any code that reaches these branches crashes at runtime. Wanted: every such branch returns whatever the SDK helper for that branch returns, across all the affected dispatcher classes.

ImageEditorActions picks an action by caseIndex and casts target to a type that depends on that index. Cases 1, 2 and 4 do real work: undo on an ImageEditorViewModel, and a once-per-activity log on NewMainActivity. Any index not matched runs target as a Function0 and returns Unit. Cases 0, 3 and 5 still throw with the placeholder message. The intended calls sit in comments above the throws: bx2.y on a bx2, com.inmobi.media.Xn.k on an Xn, and ServiceProvider.E0 on a ServicesRegistry. The imports for ServiceProvider, ServicesRegistry and yads.bx2 are commented out for the same reason. Now that those SDKs compile into the build, I can restore the imports and return the helper results directly.

I could have wrapped the SDK calls in reflection or a guard, so the code fails softly if an SDK is missing. But the commented lines show what was always intended, and the SDKs are a real dependency now, so direct calls that the compiler checks are simpler and catch signature changes at build time. Each cast stays tied to its index, so a caller that passes the wrong target type gets a ClassCastException. That was the design before as well. The Xn call is written fully qualified in the comment, so it needs no import.

The same placeholder pattern appears in StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader, and it probably appears elsewhere too. All of them need the same treatment, and I still need to search the whole project for the message text. In ComparisonAction the setValue call also has to go through the runtime's y1_2 type to compile. For tests, I would pin down that cases 0, 3 and 5 return exactly what the SDK helper returns, using a mocked or stubbed target where that is feasible. I would also check that the other indices behave as before, and that the placeholder message no longer appears in the codebase.